The home page bottom bar reports tab selection changes through the business module's manager. That ties the cloud drive home page to that module. Tab state should go to whatever host is plugged into the cloud drive instead. Skin and theme changes must still restyle the bar.

Right now, whenever the selected tab changes, `CDHomePageBottomBarView` loops over its items. For each one it calls `CloudDriveBusinessManager.getBusiness()?.cdHelper?.onTabStateChanged(idx, selected, id, this)`. That is the only reason this view imports the `business` package. The `cdhost` side already has `CdHostProvider`, and a tab-state callback taking an index, a selected flag, a view id and the bar `View` is being added there. So I switch the call to `CdHostProvider.getHost()?.getCDHelper()?.onTabStateChanged(...)`. I keep the null-safe chain so a missing host, or a host with no helper, just skips the notification, as a missing business does today. The host type and how `getCDHelper()` relates to that new declaration still need a look.

The theme hook this view overrides is now called `onFinished`, so I rename the override. Its body stays `applyTheme()`. The container's `onSkinChanged` must call the new name too, or skin changes would stop restyling the bar. A test should check that selecting a tab reaches a fake registered host with the right index and selected flag. It should also check that nothing crashes when no host is set.